When an account bind succeeds through this flow, listeners registered with the callback registry are never told. The account JSON is only stored. The email bind path notifies them. Bind success should reach registry listeners and the main SDK callback alike, with the same account JSON.

Right now run() hands the helper's account JSON to CallbackRegistry.setAccountInfo and then to the main callback's onBindAccountSuccess. BindEmailSuccessTask, by contrast, calls CallbackRegistry.notifyBindAccountSuccess, so registry listeners hear about email binds but not about this one. I switch the first call to notifyBindAccountSuccess so both bind paths behave the same. The serializer is now toLoginJson, because the helper now lives on ActivityDialogHelper, so this call follows that rename like the other callers do. Both calls still build the JSON separately, in the same order, registry first.

The comment above the call says the JSON is stored before notifying, so the callback can read the registry and see the same data. I still need to check that notifyBindAccountSuccess stores the JSON as well as fanning it out. If it does not, the comment is wrong and callers that read the registry lose the data. A test should bind an account and assert three things: a registered listener gets the JSON, the main callback gets an equal JSON, and the listener fires first.